The live SDK views and their callers pick child views by raw numbers (10086 to 10091) scattered across parents, activities and helpers. Readers cannot tell which view a number means, and it is easy to mistype one or let the lists drift apart. The child ids should be referred to by meaningful names everywhere, with no change in behaviour.

Today FullLiveSdkView.hasChild accepts 10086, 10087, 10088, 10089, 10090 and 10091, and getChild maps them to channelListView, videoListView, daren, buyView, player and background. DummyView repeats the first five. GarvoTraLive.handleBack, both activities' showBuying and ChannelListView1 call getChild with bare literals, sometimes with a comment explaining what the number means. The need is readability and consistency: the meaning lives only in comments, and the javadoc here says the two methods must be kept in step by hand. I intend to use named int constants on LiveView (ChannelListView, VideoListView, DarenView, BuyView, LivePLayer, TotalBackground). The odd casing of LivePLayer is unclear, but I follow that name as it stands. A local enum or per-class constants would fragment the names, so I put them on the shared interface every caller already imports.

Every value must map exactly as before: 10086 to the channel list, 10087 to the video list, 10088 to daren, 10089 to the buy view, 10090 to the player, and 10091 to the background. Some constants share a name with a nested type, such as BuyView. Java resolves this to the field in an expression, but I check each call site compiles against the int and not the type. All listed callers and comments switch over together. Tests should pin down that each named id returns the same child as before, and that hasChild and getChild agree for every id. They should also check that DummyView still rejects the background id and returns null for it.